In DDFragment, the shared preferences are opened with a bare numeric mode argument, so a reader can't tell which access mode is intended without looking up the value. The mode should be spelled out so that the intent is obvious and stays consistent with Android conventions.

In its view setup, DDFragment reads "user_prefs" through getActivity().getSharedPreferences with the literal 0 as the mode, then pulls "userProfPercentValue" to fill tvProfileCompleted. The literal 0 is the value of Context.MODE_PRIVATE, so this is purely about readability and not about behaviour. Anyone reviewing it has to know that 0 means private, and a stray edit to some other number would be easy to miss. Using the named constant states the intent directly and lets tools and readers see it immediately.

I need to import android.content.Context because the fragment does not import it today. I'm leaving the preference name, the key, and the surrounding text-building logic untouched. Other places in the project that open "user_prefs" with a raw 0 probably deserve the same treatment, but that still needs a look. A test only has to confirm that the stored percentage still reads back and displays as before.